The settings/widget tests break when a test changes night mode. AppCompat then recreates every activity still registered from earlier tests, and those activities belong to packages that are no longer installed on the fake device, so they fail. Each test should start from a clean state.

SettingsWidgetTest sets up its fake device by installing Camera, Notes and a non-launcher Service, and it already has an @After hook. Earlier tests in the run leave their activities alive, and AppCompatDelegate still holds their delegates in its static sActivityDelegates collection. When a test here flips night mode, AppCompat recreates all of those tracked activities. They then come back on a device whose packages no longer match what they were built against, and the test fails for reasons that have nothing to do with what it checks.

The fix is a @Before hook that clears sActivityDelegates through reflection. That field is private and has no public reset, so reflection is the only way in. Finishing each earlier activity one by one would need handles to them that this class doesn't have. The cast to MutableCollection assumes the field's type, which probably needs a check against the AppCompat version in use. A test should change night mode after another test has left activities alive and confirm that only the current activity is recreated.